The padded-content lambda types the template's default padding as a ContentPadding. The screen template now hands its content the standard Compose PaddingValues. The padding local should use that type, so the content block gets the padding it expects and the pane compiles against the template as it is now.

Right now PaddedContent's invoke reads ScreenTemplates.defaultPadding($composer, 0) into a ContentPadding local. It then passes that local to $content as the first argument, with $dirty >> 9 & 112 as the second slot's changed bits. The ScreenTemplates file is now written in Kotlin as a Material3 Scaffold wrapper. Its defaultPadding() returns androidx PaddingValues (horizontal 16.dp), and the Scaffold content block receives PaddingValues too. So the ContentPadding declaration no longer lines up with what the function returns.

The smallest fix is to declare the local as PaddingValues and import it. I won't convert or wrap it into the old type, because the content lambda probably expects PaddingValues anyway, the same as the Scaffold path. The shift and mask stay as they are, since the slot layout doesn't change. The other panes are moving to TopAppBarScrollBehavior and related types at the same time, so remaining ContentPadding uses elsewhere still need a look. A test should check that the content receives 16.dp horizontal padding and no vertical padding.